The list activity has no achievements screen to show. AchievementScreens holds only colour and calendar helpers. An entry point is needed that shows the user's achievements from an AchievementsState. It should let the user go back, share to a particular app, or share a picture of the screen.

AchievementScreens today is a final Java class of static colour and calendar helpers for the achievement and streak screens. The list activity is written in Java and needs one static call it can make to render the achievements screen. The screen itself is a Kotlin composable, AchievementListScreen. It takes the state, a back action, an image-share callback (Uri, package name, title) and a share-more callback with the picture's Uri. I'll add a thin static AchievementScreen method that forwards to AchievementListScreenKt. It passes the Composer and the changed mask through as the caller gives them.

Keeping the composable in Kotlin and adding only a forwarder is better than writing Compose UI in Java. It also keeps the helper class small. The parameters are raw Function0, Function1 and Function3, matching the composable's Any?-typed lambdas. The list activity still needs a look to wire this in.

Separately, Achievement gains an xp field that buildAchievementList fills from accumulate_xp. A test should check that the call reaches AchievementListScreen, and that the share button appears only in the success state.